The phone number shown in the mobile-verification dialog ("send number" tip) and in the account-security settings row goes through two different PhoneCheckUtils helpers, so the two screens can render the same number differently. Both places should show the number through one shared masking routine. The dialog's reset-password, bind-mobile and verify-mobile requests should also be handed to the project's current callback handlers, so the dialog keeps compiling and behaving against the updated API.

Today initSendNumberTip only runs its formatting when mPhoneNum is non-null and exactly 11 characters long. It formats the number with PhoneCheckUtils.formatPhoneNumber and writes the result into the send_number_tip DinNumTextView. The settings screen fills its phone row with PhoneCheckUtils.toPhone instead. I want both to call one masking helper, maskPhone, so that a single function decides how a number appears. I'm not replacing one existing helper with the other, because I can't be sure either one masks. The 11-character guard in the dialog stays as it is. How maskPhone handles shorter or malformed input in the settings row, which has no such guard, still needs a check.

The three request sites in the dialog change their callbacks. verifyRetrieveKey, bindMobile and completeMobileInfo currently enqueue ResetPasswordCallback, BindMobileCallback and VerifyMobileCallback. They will use DoResetPasswordCallback, DoBindMobileCallback and DoVerifyMobileCallback. The inner class ResetPasswordCallback is still declared in this file. I need to check whether anything else uses it, or whether it is now dead code. The same question applies to the other two old callbacks. completeMobileInfo is still only sent when UserUtils.hasAccessToken() is true, so without a token the loading dialog still stays up. The bind path still disables change_phone_num before sending.

In the same sweep, the settings activity's LiveUtils.setBlocked(false) becomes a property assignment, LiveUtils.blocked = false. Tests should check two things. First, an 11-digit number shows the same masked text in the dialog and in the settings row. Second, each request routes its result to the new callback, with loading and error handling unchanged.